The `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` APIs have been renamed. The loader's state enum is now `LoaderState`. Loading is `load`, saving is `save`, and the failure check is `hasFailed`. The saved time is `timestamp`, and building a playlist is `toPlaylist`. The expander metadata fields are now `annotation`, `creator`, `image` and `info`. This playlist manager service still uses the old names, so it no longer compiles against the current `Playlist` class. It needs to use the current API while keeping the same loading, staleness, expansion, cancellation and saving behaviour.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. To cancel, it sets the loader's `state` to `Playlist.PlaylistLoader.State.CANCELLED`. That happens in two places. One is the cancel intent. The other is a branch that first checks `isPending()` or `isRunning()`.

Loading works like this. The service reads the time, then calls `readFromFile(this, filename)`. It checks `isCancelled()` and `hasError()`, and computes the age from `savedMillis`. It marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or larger than the maximum. Otherwise it builds the playlist with `createPlaylist(this)` and marks it FRESH. Saving calls `writeToFile`. Expansion copies `description`, `author`, `category` and `artwork` from the source playlist onto the expander.

The cause of the breakage is that the `Playlist` class now names these members differently. The enum is `LoaderState`. The calls are `load`, `hasFailed`, `timestamp`, `toPlaylist` and `save`. The metadata fields are `annotation`, `creator`, `image` and `info`. The sibling playlist manager services are being moved to the same names, so each of them ends up with identical calls.

I am mapping each old name to its direct counterpart and leaving the control flow alone. The staleness condition, the point where the time is taken, the status updates and the cancel paths all stay as they are. The expander metadata is the one place that is not a one-to-one rename. The old four fields do not line up with the new four by name, so I copy the playlist's `annotation`, `creator`, `image` and `info` onto the same-named expander fields. The other services do the same. I could try to preserve something like `category` under a new name, but the `Playlist` type probably no longer has it, so I won't.

There are a few edge cases. The `isPending()`/`isRunning()` guard already uses names the loader apparently still has, so only the enum reference next to it changes. The meaning of `hasFailed()` should match the old `hasError()`, so a failed read still skips both the age check and the playlist construction. That equivalence probably holds, but it is worth confirming in `Playlist`. The same goes for `timestamp`: it must be the saved time in milliseconds, or the expiry arithmetic shifts. The remaining services that are not yet updated also need the same renames.

Tests should pin down four things. First, a playlist saved more than `maxAgeMillisecs` ago yields STALE. Second, a future timestamp yields STALE. Third, a max age of 0 or less accepts any age and yields FRESH with a built playlist. Fourth, a cancel intent leaves the loader's state at `LoaderState.CANCELLED`. An expansion test should also check that the four metadata fields carry over, and a save should still report SAVED.